Once a collection of non-persistent objects, such as a Dept's mail items, has been emptied and committed, a later transaction that adds an element back does not persist correctly. Refilling an emptied set should save and read back the new element like any first insert.

In the SCO HashSet, getNonPCObjectsChanges compares the current nonPCObjects against lastImage. It accepts any non-null last set, even an empty one. After a set is emptied and committed, its serialized row is gone. When it is read back, the last image is an empty set, not null. Adding an element then compares {a} against an empty last set and returns 2, the "both exist and differ" case. The store probably goes on to update a row that does not exist, so the new element is lost. The javadoc even gives {a} against an empty set as an example of 2.

I would rather make the classification match storage than special-case the update path. No row is kept for an empty set, so an empty last set should count as none. That makes refilling return 1 and behave like an insert. For symmetry, the "only this one exists" case should require this nonPCObjects to be non-empty too. Then an empty current set with no last set does not ask for a row. The case that returns 3 already treats an empty current set as absent. The javadoc needs rewriting to match.

The test should empty a Dept's items, commit and reload to confirm "[]". It should then add a Mail in a new transaction, commit, reopen, and check that exactly that mail comes back.